The scene's shop, the packet panel's bag list and the shop item's kind accessor have names that don't say what they hold. This makes the purchase flow hard to follow next to the GameActivity menu handling. Give them clearer names across the project. The bulk-buy confirm listener should read and update the same shop selection, item tag and bag list under those names. Purchasing behaviour should not change.

PurchaseConfirmListener2 checks that packetPanel.gold covers the selected item's price times amount. It creates a ManaPotion for kind "mp" or a HealthPotion for kind "hp", copies the selected item's tier, and appends each potion to the packet panel's bag. It then shows the success alert, subtracts the price times amount from gold, clears selectedItem and saves the packet. All of this reaches through parent.scene.shop, getKind() and packetPanel.items. Those members are getting clearer names elsewhere: the scene field becomes shopScreen, the item accessor becomes getTag, and the bag list becomes bagItems. This listener has to be updated to match, or it stops compiling. I am keeping it to a pure rename and not reworking the logic. The ordering stays as it is. Gold is still deducted after the loop while selectedItem is still set, and it is cleared only afterwards, as the existing comment warns.

The sibling pieces have to move together. BuyAmountListener builds its price message from the shop selection, and PurchaseCancelListener2 clears it. PurchaseConfirmListener, SpawnTimerTask and the dialog's scene-23 reward all add to the bag list. I still need to check that every remaining reference to the old names is gone. A test should pin down that buying n "hp" or "mp" items adds n potions of the selected tier to bagItems and reduces gold by the price times n. It should also check that shopScreen.selectedItem is null afterwards.